The floating tools menu misbehaves when it is collapsed and then quickly expanded again. When the collapse animation finishes or is cancelled, the window still shrinks and the background goes transparent, even though the menu is open again. The menu should stay full size and visible whenever it is expanded. Separately, the projection open/close receiver should only hear this app's own broadcasts on newer Android versions.

Today the collapse animation's listener always makes the background alpha 0 and calls setHeight(to) in both onAnimationEnd and onAnimationCancel. That is right when the menu is still collapsed. But if the user expands the menu while the collapse is still running, the expand path probably cancels or overrides that animation, and the cancel or end callback then shrinks the window anyway. The cheapest fix is to check the `expanded` field inside both callbacks and skip the shrink and transparency when it is set. The other option is to remove the listener when expanding, but that spreads the coupling across two places, and a reordered cancel could still race. An edge case to watch: the check runs when the callback fires, so `expanded` has to be updated before any cancel is triggered on expand. I still need to confirm that in the expand code.

For the receiver, on API 33 and up I register it with Context.RECEIVER_NOT_EXPORTED. I keep the plain overload for older versions. hide() still has to unregister it. A test should collapse, re-expand mid-animation, and check that the height and alpha match the expanded state.